DownloadTaskData's field names have been updated: the file path is now localPath, extra info is extraJson, the hidden flag is locked, and the timestamps are createdTime and finishedTime. The model also exposes its own M3U flag. DownloadTaskItem, and the other callers that build from a task or read its path, still use the old names and must be brought in line so the download list keeps compiling and showing the right data.

Today the DownloadTaskItem constructor copies fields from DownloadTaskData under their old names: filePath, extraInfo, isHidden, createTime and completeTime. It also works out isM3u by calling DownloadTaskUtils.isM3uDownloadTask(data). The data class now uses localPath, extraJson, locked, createdTime and finishedTime, and it carries an isM3u field. So I map each item field to its new source and keep the item's own public names (filePath, isHidden, createTime, completeTime, extraInfo) as they are. That keeps the adapters and views that read the item untouched. Once the helper call goes, the DownloadTaskUtils import has no use left and can be deleted.

Reading data.isM3u means the flag has to be filled in wherever the data is built. I should probably confirm it gives the same answer the helper did, or M3U tasks could silently lose their special handling. Other readers of the old path field need the same rename, such as LoadTaskThumbnailTask and the rename action in DialogActionClickListener. That listener also switches to RenameFileDialog.createWithFileName. A test should build an item from data with a known localPath, locked, timestamps, extraJson and isM3u, then check each mapped field.